On the heart-rate result screen, the gender-picker callback still targets the old result binding, the old user-preferences object and an activity method that no longer exists. It should work with the screen's current layout and settings so choosing a gender updates the record and result view.

Right now GenderSelectCallback takes a ResultBinding, reads the gender from UserPrefs, writes RecordText.genderText into tvResultGender and calls activity.updateZoneView(). HRResultActivity already imports ActivityHrResultBinding and AppSettings, and the sibling callbacks (AgeSelectCallback, HeartRateFocusListener, MeasureStateListener) are being moved to refreshResultZone(), the first two also to that binding. Unless this callback moves too, the constructor type no longer matches what the activity passes in, and the zone refresh call points at a name the rest of the screen is dropping. So I switch the binding type, read the gender from AppSettings, and call activity.refreshResultZone().

The gender label widget is no longer tvResultGender. Instead I write the record's getBmiCategory() result into tvStatus. I should still check in the layout and in that extension that this text fits that view. I could keep a gender-specific formatter, but the new layout has no matching field. A test should pin down three things after invoke(): recordInfo.gender equals AppSettings.gender, tvStatus is updated from the record, and the result zone is refreshed.